When LocaleCodes loads the country codes CSV from the app assets, the reader it opens is never closed. That leaks a stream every time the codes are loaded. The asset stream should always be released after reading, whether the read succeeds or fails.

Right now the static setup in LocaleCodes opens "countries_codes_and_coordinates.csv" through NinjaApplication.getContext().getAssets().open, wraps it in an InputStreamReader, and then in a BufferedReader. All of this happens inside a plain try block. If the read fails, the comment says the exception is only printed and both code lists stay null. I don't see a close on the reader in that path, and probably not on the success path either, so the asset stream lingers.

The simplest fix is to declare the InputStreamReader as a try-with-resources resource. That closes it on every exit, including when an exception is thrown. I'd rather do that than add a finally block with a null check and a nested try around close. The BufferedReader wraps the same stream, and closing the inner reader releases the underlying asset, so it doesn't need its own resource entry.

The existing catch still handles a failed open, since resource initialisation failures go to the same catch, so the lists still stay null as before. I need to check that nothing after the try uses file. A test should confirm the codes still load correctly from the asset.